The callback in VideoListCallback copies `owner` into a throwaway local `b` before it touches the fragment. That alias adds nothing and makes the code harder to read. The same pattern appears in sibling callbacks. The code should refer to `owner` directly and behave exactly as before.

In both branches the callback casts the value and then copies `owner` into a local `b`. The list branch then builds a `VideoAdapter` from `b.requireActivity()` and the non-null list, assigns it to `videoAdapter` and `recyclerView.adapter`, and calls `notifyDataSetChanged`. The boolean branch either posts `SwitchRunnable(b, 12)` to `swipeRefreshLayout` or clears refreshing when it is active. I plan to drop the alias and write `owner` everywhere. I am not moving anything into a helper or a scope function like `with(owner)`, because that would hide which object each property belongs to. The unchecked cast, the `!!` that throws on a null list, and the fresh adapter on each emission all stay as they are. Only the spelling changes.

The sibling classes StateObserver and AuthClickListener have the same `self` alias, so I'm cleaning them in the same pass for consistency. This only removes a local `val` of the same reference, so behaviour cannot differ. Existing tests should still pass, and there is no new behaviour to pin down.